Menu item IDs and key-value slots are written as bare numbers such as 51, 54, 56, 57, 1, 2, 3, 10 and 11, and they are scattered across several activities. A reader cannot tell what each number means, and the same ID is retyped in several places, where it can drift or clash. Every one should come from a single named definition, with no change in behaviour.

In SmartListActivity the options menu adds "Import all to contacts" with ID 56 and then matches 56 in onOptionsItemSelected. The context menu adds the "add to contact" entry with 57 and matches 57 in onContextItemSelected. Each of these pairs only works while the two literals stay equal. Other activities have the same habit. BaseWebViewActivity and MagicTableActivity both use 51 for Home and 54 for Reload, and MagicTableActivity keeps its own private OPTION_* constants. Settings code reads key-value slots 1, 2 and 3 and writes slot 11 by bare number, and MagicTableActivity reads slot 10 the same way.

I'm putting the menu IDs in Constants as compile-time static finals (kImportContactsMenu, kImportOneContactMenu, kHomeMenu, kReloadMenu and so on), since switch case labels need constant expressions. The storage keys are named in DatabaseHelper, next to the database code that owns them, rather than in Constants. The values have to stay the same (56 and 57 here), so existing behaviour and any values already stored under those keys carry over unchanged. I'd rather define them once in one shared place than keep a separate private set in each activity as MagicTableActivity does now. That way the shared Home and Reload IDs cannot drift apart between activities.

A test should check two things in this file: picking "Import all to contacts" still starts the import and shows the toast, and the context entry still adds the selected contact. I still need to confirm that no two menu constants in Constants share a value within the same menu.